Nothing in the project-tracking test suite covers inviting a supplier to an order. Today a user can open the invite screen for an order and either jump to their favourites or pick a supplier category, then choose a supplier and one of its contacts and confirm. None of this is exercised, so breaking it goes unnoticed. A test is wanted that follows this path end to end. It should check that the order ends up pointing at the chosen supplier and that the intermediate screens close afterwards. It should also check that the favourites shortcut carries the order along with it.

The test class already builds projects and orders through helpers like addProject and addOrder. It opens screens with start and startNext, waits on list counts with await, and reads rows back from the fake server's store through table. The invite flow runs from InviteSuppliersActivity through MoreSupplierActivity to SupplierTelActivity. It can also branch off to CollectorActivity through the favourites icon. No test covers any of it. The final write is a po_member_shop_id on the project_order row. Nothing checks it, so a broken hand-off of the order id between screens would go unseen.

The supplier has to exist inside whichever category the invite screen shows. So I wait for lv_invitesupplier_right to fill and read the s2 id from its first SupplierRightBean.DataBean. Only then do I insert a shop with that ms_stype_id through server().store().shops(). Hard-coding a category id would tie the test to seed data. The more-suppliers list may already hold other shops in that category. Rather than assume mine is at position 0, I walk the adapter until a MoreSupplierBean.DataBean's ms_id matches the one I inserted, and click that position. The shop carries only one contact (name and tel), so the contacts list should have exactly one row. I wait for a count of 1 before picking it.

For the favourites branch I only want to pin the intent, not walk through the collector. That means asserting the next started activity is CollectorActivity and that its "ids" extra is the order id. That is the value the favourites screen would need to finish the same invite. After that I go back to the category click on the same invite activity.

Confirming runs through tv_include_right and the shared confirm() dialog helper. Once tel is finishing I idle the main looper. The earlier screens probably close in response to a broadcast; the ORDERUPDATESS note in the test refers to it. Then I assert that both invite and shops are finishing and that the order's po_member_shop_id equals the shop id. Other files change alongside this one. For example, AddSampleAdapter now binds its text to tv_item_addsample_text instead of tv_item_addsample_name. That probably needs to line up with its layout so the suite inflates cleanly. It is separate from this flow, though.